In FavViewModel, each place that flips the loading flags (isCameraReorderLoading and areFavouritesLoading) stores the new value in a throwaway local named updated before passing it to compareAndSet. The extra variable adds noise to otherwise simple code. The wanted outcome is the same loops and the same behaviour, with less clutter and easier reading.

Four retry loops set a loading flag: one each for turning on and off the flag around sortFavCameras, and one each for turning on and off areFavouritesLoading around the favourites reload. Each loop reads value into current, assigns a literal true or false to a local updated, and calls compareAndSet(current, updated), breaking on success. That local adds nothing. It never changes and is used once, so passing the literal straight to compareAndSet is equivalent and reads better.

I am keeping the loop shape and not collapsing each loop into a single assignment or an update helper. That keeps the change to removing the local, and the existing comment says the loop guards against the value changing between the read and compareAndSet. The same loop shape is used at all four sites, so they stay consistent. Nothing outside these lines needs to change. Tests should pin down that each flag is true while its work runs and false afterwards, and any existing tests of those states should still pass.